The attendance screen misbehaves in several everyday cases. With no date picked yet it shows today's date, but the list, the date checks and the submission still use no date. A default class the teacher no longer teaches breaks the class selection instead of falling back to the prompt. Offline, or after a failed load, the loading dialog can stay on screen. A refused or failed submission gives the teacher no feedback. Each request also leaves its queue running. Teachers should always see today's date used, a usable class prompt, the loader closed and a clear message when submitting fails.

At the moment the fragment treats the change date as unset only when it is exactly a single space. In that case it shows today's date in crntdate1 but writes nothing to the session, so everything that later reads session.getChangeDate() or the API date still works with a blank value. I want any blank or whitespace value to count as unset. When it is unset, I'll store today's date as both the change date and the API date (from AppUtils.setCurDateYYDDMM()), so the shown date and the used date are the same.

The stored date also has to parse. The change date is written as dd-MM-yyyy, but the start-date check parses it with the same `format` used for the academic-year start, and clickEventBasedOnDate parses it as yyyy-MM-dd. I'll parse it explicitly as dd-MM-yyyy in both places and leave the start date's own format alone. I still need to confirm that inFormat produces that pattern for cur_mnth, because the unset path will now store its output.

For the default class, clas_ids_list.indexOf returns -1 when the stored id is not among the loaded classes, and that -1 goes straight into setSelection. Clamping the index with Math.max to 0 selects the prompt, whose id is "0", which matches what already happens when there is no default at all. I could remove the stale default from the session instead, but the clamp is local and doesn't change what is stored. The default-class screen calls setSelection with the same kind of unchecked index, so it gets the same clamp.

The dialog and queue handling come from one habit. Every call builds a new RequestQueue with Volley.newRequestQueue and never stops it, and the callbacks only call pDialog.hide(). A hidden dialog stays attached, and the queue's threads keep running. I'll stop the queue as the first step in both the response and error listeners and switch hide to dismiss. Stopping the queue inside its own callback is fine because the single request has already finished by then. The section spinner's offline branch shows only a toast and leaves the dialog up, since nothing else ever closes it, so it needs a dismiss there as well. The calendar screen and the default-class screen follow the same pattern. The calendar's error listener currently does nothing, so a refused request there leaves the loader on forever.

In submit_attendance, an "error" status reads the server's message and then discards it, and the error listener is empty. I'll show the server's message in a toast and, on a network error, show the existing no_inter_net string. Success still leads to the confirmation popup as before. The student-details screen can also index past the stored list when nothing has been loaded yet, so it needs a size check that leaves its fields blank.

The tests should cover the following. With the change date cleared and the API date empty, opening attendance shows today in dateOfDay and loads the usual class and section. A submission refused by the server (school id "0") produces a toast with the server's text, "Unknown school". A default class id of "9" leaves the class spinner at position 0. Opening student details before any list is stored must not crash. On the calendar screen, a request refused via teacher id "0" should still complete instead of leaving the loader up.